When a live room's chat opens, it shows no earlier messages. The room model passes its own list, which nothing ever fills, so the screen starts blank. The room should open showing the chat history the IM database keeps for that group, so users can see what was said before.

Today LiveRoomChatModel keeps a private list of ChatMessage that starts empty and is never added to. loadFirst hands that list to activity.setMessages, so the room always opens on an empty chat. The messages that exist live elsewhere. ResponsePullMessage now saves chat messages to the IM database by group, and ChatRecordDbManager.getGroupChatMessages reads them back oldest first. MsglistActivity gains loadMessages, which runs that query off the main thread for the chat set through setChat.

Filling the model's list would keep a second copy that could drift from the database and from what the activity holds. So I drop the list and the ChatMessage import, and have loadFirst call activity.loadMessages(). One thing still needs checking: the live room activity has to call setChat with the right group type and id before loadFirst. Otherwise the query runs with zero values and returns nothing. A test should confirm that loadFirst shows the stored messages for that group in order, and shows nothing from other groups or other accounts.